The VIP analytics action builds its product model by passing a defaults bitmask and a trailing marker value. This breaks now that the product model's construction has been reworked. The action should build the model directly again while sending the same id, page, one-based position and quantity.

Right now the action calls a 26-argument form of the LMSProductModel constructor. It passes id, pageNo, displayPosition and qty, plus a null in the fourth slot. The other slots are nulls, followed by the mask 16777192 and a final null. That mask is the default-arguments helper form, which tells the constructor to use its own defaults for every slot except the four given values. The model is changing in other files, so this defaults-mask form is probably no longer the right way to build it. I want to call the plain 24-argument constructor and pass null explicitly for every slot the action does not care about.

The main risk is that some of those parameters had non-null defaults, such as empty lists or strings. If so, passing null changes what gets sent, so I still need to check the model's defaults. The one-based position logic stays as it is: a missing position is sent as 1. A test should build the action with and without a position and check that id, page number, display position and qty come through, and that the remaining fields match what they were before.